The factory that provides the identity verification store is hard to read and maintain. Instead of saying plainly what the store is made of, it hands construction to helper classes with unclear names. It also rebuilds the ViewModel lookup by hand, with its own key string and cast. I want the provider to show directly how the store is assembled: its update logic with analytics mapping, and its command handlers. It should use the project's shared way of wrapping a store in a fragment-scoped ViewModel. Behaviour must not change: repeated calls on the same fragment still return the same store.

Right now `provideStore` creates an `IdVerificationUiModule$provideStore$1` from the tracker, repo and notifications helper. It wraps that in an unclearly named factory object and builds the key by appending "#" to the `IdentityVerificationStore` class name. It then asks a `ViewModelProvider` on the fragment for a `StoreWrappingViewModel` under that key and casts the ViewModel's `store` field back to the concrete type. None of this says what the store contains, and the lookup repeats logic that the shared `wrapStoreWithViewModel` extension in mvucore is meant to hold.

I plan to call `ExtensionsKtKt.wrapStoreWithViewModel(fragment, ...)` and pass a lambda that builds the store explicitly. The update is an `IdentityVerificationUpdate` fed an `IdentityVerificationScreenEventToAnalyticsEventMapper` built on `trackerFacade`. The handlers are the four top-level factories: notifications-enabled on `notificationsHelper`, and available document types, current verification status and request verification on `identityRepo`. I prefer this to cleaning up the hand-written `ViewModelProvider` call. The helper already owns the key and the cast, so keeping a second copy here means two places that must agree on the key format.

The main risk is scoping. The old key was the class name plus "#". I still need to check that the helper's default key comes out the same for this store type, or at least stays stable per type. If it differs, a fragment could end up with two ViewModels, or with one it shares by accident. I also expect the helper to call the lambda only when no ViewModel exists yet. That way a configuration change or a second injection reuses the existing store rather than building a new one. I want to confirm that instead of assuming it.

The handler list is built with `Arrays.asList` and cast to a raw `List`. The four handlers are probably not one exact generic type, so the cast is there to satisfy the store constructor. I should check that the constructor's parameter really takes a list of handlers and that the order carries no meaning. The null check through `Preconditions.checkNotNullFromProvides` and the return stay as they are. The imports change to match: `ViewModelProvider` and `StoreWrappingViewModel` go, and the update, mapper, handler factories, `ExtensionsKtKt`, `Arrays` and `List` come in.

A test should pin down that two calls to `provideStore` with the same fragment return the identical store instance, and that different fragments get different ones. It should also check that the store reacts to a command by sending it to the right handler: the notifications check through the helper, and the document-type, status and request commands through the repo. A screen event should reach the tracker through the mapper.